The luxury campaign's product slider no longer matches the shared ElreTra slider. It still passes the old product, header and sizing types, so it fails against the current widget. It should take the same state, header and tile sizing as other sliders, and its item content should be optional.

SliderLambda restarts the luxury campaign slider with the arguments it was composed with. Today it stores a SliderProducts, an ElreTraHeader and a SliderConfig, and a non-null three-argument itemContent. The shared slider now takes a ProductListState-style state, a SliderHeader and a TileSize, as the new Kotlin ElreTra wrapper and SliderWidgetLambda show. So this class is probably the last holdout on the old types. I could add adapter types that convert from the old ones, but that keeps two vocabularies for one widget. Retyping the constructor fields directly is simpler and matches RecentlyViewedSlider.

I make itemContent nullable because the widget's footer and slider footer slots are optional. Any use of it inside invoke then needs a null check, and that part of the body still needs a look. I import ElreTra through ElreTraKt, while RecentlyViewedSlider imports app.elretra.ElreTra. I need to confirm which one resolves, and that every caller constructing SliderLambda passes the new types. A test should compose the campaign slider with a ProductListState and a null item content. It should then check that the slider still appears under its test tag and that recomposition succeeds.